On the device screens, the progress and error dialogs never appear. When a device operation posts a progress or error event, nothing is shown, so the user gets no feedback while waiting and never sees why something failed. The same problem affects both device base activities. Separately, when a device screen comes back to the foreground, the device manager should already be using that screen's adapter before any bound-device handling runs, not only afterwards. Both screens should show their dialogs and stay in sync with the device manager.

Both base activities register themselves with the greenrobot EventBus in onResume inside a try block that only logs failures. Their handlers, the two onEventMainThread overloads for ProgressActivityEvent and ErrorActivityEvent, rely on the method name alone. The org.greenrobot EventBus finds subscribers through the @Subscribe annotation, not through naming conventions. So registration probably fails with a "no subscriber methods" exception, and the catch hides it: no handler is ever called and no dialog appears. The fix is to annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery the names imply, so the MaterialDialog code runs on the UI thread. I'll keep the existing names and bodies. Renaming them would only add churn, and the single-dialog rule and the error-replaces-progress behaviour stay as they are.

In BaseDeviceActivity.onResume, setMigrateAdapter on ControlDeviceManager currently runs after the block that handles a stored bound MAC. Anything in that block that reaches the manager probably still sees the previous screen's adapter, or none at all. I'll move the call so it runs right after the log line in onResume, before the MAC check, which means it runs whether or not a MAC is stored. BaseActivityForIOT needs the same annotations. Any other subclass that declares its own onEventMainThread handlers should be checked for annotations too.

A Robolectric test should start from a cleared ControlDeviceManager singleton with permissions granted. After opening My devices, posting a ProgressActivityEvent should produce exactly one dialog, and a second one should not add another. An ErrorActivityEvent should then dismiss the progress dialog and show the error dialog.